Calls to QDToast.showAtCenter across the app pass the duration as a bare 0 or 1. It is hard to tell what those numbers mean. We want the named Android duration constants used instead, so each call plainly reads as short or long, without changing what users see.

In HurdlesHolder, the type 2 branch shows the recommend_delete_toast message through QDToast.showAtCenter with a literal 1 as the last argument. The same pattern shows up in RecommendBookAdapter, the comic batch order dialogs, the login activity and the bookshelf and book list dialogs, sometimes with 1 and sometimes with 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour exactly the same while making intent obvious. I prefer this to adding a wrapper or overloads on QDToast, because it keeps the calls as they are and avoids touching that API.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. The type check and the AppMethodBeat call stay as they are. I still need to go through the remaining callers: any that pass a value other than 0 or 1 has to be left alone or looked at on its own. Nothing here needs a new test, since the values are identical. It is enough to build and check that the type 2 delete toast still shows for the long duration.